When a web test lists more browsers than versions, every browser currently runs against every padded version, including the blank "latest" one. That duplicates runs and pairs browsers with versions meant for others. Each browser should run only the version at its own position.

Today TestExploder pads a short versions array to the browser count, so {"1"} with two browsers becomes {"1", ""}. It then loops every browser over every version. With the Exploded fixture (two browsers, one version) that gives "internet explorer/1", "internet explorer/", "MicrosoftEdge/1" and "MicrosoftEdge/". The warning text promises something else: the extra browsers "will start with the latest version". The padding exists to line up browsers and versions by index, but the nested loop ignores that alignment. I want to keep the full cross product when versions are not padded, because that is the documented invocationCount × browsers × versions behaviour. So I'll record whether padding happened. When it did, each browser gets only versions[b].

In ListenersTest, the Exploded case should expect three NewTestMethodEvent entries instead of five. The successful "web" copies should be exactly "internet explorer/1" and "MicrosoftEdge/". The stderr warning check stays as it is. The count comment in TestExploder also needs a padded example.